The withdraw-to-balance presenter lives in the buff module and is bound to that module's own balance model and view contracts. The compat component needs the same behaviour: withdraw to balance, load user info, and handle login expiry and error messages. It cannot reuse the presenter without depending on buff internals. The presenter should move into the compat component and work against the shared account/balance contracts in `app.contract`. Server code handling must stay exactly as it is: 0 is success, 1001 means login expired, anything else shows the server message, and network failures show "网络异常".

Today `ToBalancePresenter` sits in `com.dalsalor.buff.mvp.presenter` and extends `BasePresenter<BalanceModel, BalanceView>`. Both contracts come from the buff `tobalance` package, and the `BaseResult` and `UserInfoResult` entities come from the buff `mvp.model.entity` package. The withdraw call and `loadUserInfo` route results to `BalanceView` methods: `showToBalanceResult`, `showUserInfo`, `showLoginExpired` and `showError`. The user-info request goes through `BalanceModel.getUserInfo` with the map returned by `addGetParams`. Because of these types, the presenter can't be used from the compat component without pulling in the buff contracts.

I want to move the class into `com.dalsalor.compat_component.mvp.presenter` and point it at the shared contracts in `app.contract`: `BalanceApi` as the model and `AccountInfoView` as the view. The entities move to the compat component's entity package. I could keep thin adapter interfaces in the compat package that mirror the old `BalanceModel` and `BalanceView`. That would duplicate a contract that already belongs in a shared place, so I'll retype the presenter directly. That means mapping the view calls one to one. `showToBalanceResult` becomes `showAccountResult`, `showUserInfo` becomes `showAccountUserInfo`, `showLoginExpired` becomes `resetAccountInfo`, and every `showError` becomes `showAccountError`. The branching on codes 0 and 1001 stays identical.

The awkward spot is the model call. `fetchBalanceInfo` takes a `HashMap`, while `addGetParams` probably returns a plain `Map`, so I'll cast at the call site. That cast only holds if `addGetParams` really builds a `HashMap`. I still need to look at its body; if it ever returned another `Map` implementation, this would fail at runtime with a `ClassCastException`. Widening `fetchBalanceInfo` to accept `Map` would be cleaner. It is a shared API, though, and may have other implementers, so I'll check before deciding whether to change it.

Behaviour I must keep: in `loadUserInfo`, a code of 0 with null `data` still updates nothing on the view, and `retryWhen(new RetryWithDelay(2, 0))` stays in the chain. Both error consumers null-check `mRootView` before calling `showAccountError("网络异常")`, and the log tags stay as they are. Elsewhere, anything that constructs this presenter has to be updated to the new package and to pass a `BalanceApi` and an `AccountInfoView`. That probably includes DI modules and the activity or fragment that hosts the withdraw screen. Those hosts must now implement the renamed view methods. Any leftover imports of the buff `tobalance` contracts or the old entity packages need a sweep as well.

A test should drive the presenter with a stubbed `BalanceApi` and a mocked `AccountInfoView` on trampoline schedulers. For both the withdraw call and `loadUserInfo`, it should cover four cases. Code 0 leads to `showAccountResult`, or to `showAccountUserInfo` only when `data` is non-null. Code 1001 leads to `resetAccountInfo`. Any other code leads to `showAccountError` with the server message. A thrown error leads to `showAccountError("网络异常")`. It should also confirm that the params passed to `fetchBalanceInfo` contain `appUserId` and survive the cast.